A data layer can't list the report center yet. A ReportCenterFilter should turn a list of report definitions into rows: folders and reports in menu order, excluded reports left out, custom sort keys from FolderOrder/DefinitionOrder, and each report that opts in to bookmarks followed by its saved bookmarks from the named collection. Without this, report center pages render empty.

The bookmark class can already load a collection through subGetBookmarkCollection, which sets the collection document and name through ObjectRefWrapper holders, and it can save one. A new report center filter, wired into rdDb9's filter switch next to the crosstab filter, needs two things from it. The first is the collection name an element gives in its BookmarkCollection attribute, with tokens resolved and a fallback default. rdState.sGetAttribute handles that, so GetCollectionNameFromAttr only passes the call through. The trailing string parameter goes unused, and I keep it only to fit the call shape. The second is the rows of a Bookmarks data layer. subRunDataLayerBookmarks wraps subGetBookmarkCollection using a fresh rdState and the layer's raw BookmarkCollection attribute, ignores the name wrapper and the boolean flags, and returns the rdBookmarks document.

The filter's rights check goes through rdSecurity.UserHasRight, which returns false here because nobody is signed in. Tests should pin the row depth, caption, report, rdSortKey and rdAction for three cases: plain folder and report order, the ordering with a leading space, and bookmarks shown as depth-2 rdActionBookmark rows under Monthly. Only the bookmark that has a Description is listed, and bookmarks for reports that don't opt in stay hidden.